Each order-list page fragment (all, unpaid, unused, uncomment) builds its own arguments Bundle in newInstance to pass the order to scroll to. The same code is copied in every page. I want this argument handling to live in one place, so that pages cannot drift apart and a new page is easy to add.

Right now UnUsedOrderFragment.newInstance creates the fragment, puts orderId into a fresh Bundle under orderIdKey, and calls setArguments. AllOrderFragment, UnPaidOrderFragment and UnCommentOrderFragment do the same, line for line. The key is already inherited from OrderBaseFragment, so the base class is the natural home for the rest. I'll add a protected static generic helper there that takes the fragment and the id, attaches the Bundle, and returns the same fragment typed as the subclass. With that, each newInstance stays one line and keeps its public signature, and callers are untouched. The base fragment still reads the argument as before, and the meaning of 0 (show the list from the top) stays.

I'm keeping newInstance per subclass rather than adding one base factory that takes a Class. That would mean reflection, and the return value would need a cast at every call. After switching all four pages, the android.os.Bundle import goes from each subclass. I should check that no other subclass still builds the Bundle itself. A test should confirm that getArguments().getLong(orderIdKey) returns the id passed in, including 0, for each page.